The notifications response callback is written against unreadable short-named interfaces (c.b.c.p.b_2 with an a(Object) method, plus d.a.a.f.e.a.b_2 with single-letter chain calls). That makes it hard to follow and hard to keep in line with the other presenter callbacks that are moving to the real Volley listener and RxJava 3 APIs. The callback should use those readable APIs and behave exactly as it does now.

Right now NotificationsLoadedCallback implements c.b.c.p.b_2 and receives an untyped Object in a(). It casts that to ResponseNotifications, sets viewModel.fetching to false, and, when the response is non-null with status true, adds a chained Rx pipeline to viewModel.disposables. The pipeline wraps a NotificationsEmitter, runs on one scheduler, observes on d.a.a.a.a.b_2.a() and subscribes a ReactionsLoadedListener. The single-letter calls give no hint of what each step does. The same callbacks for tickets, credit and account tickets are being moved to Response.Listener with a typed onResponse and to Observable.create, subscribeOn(Schedulers.io()), observeOn and subscribe, with CompositeDisposable.add. I want this class to match them.

So I implement Response.Listener<ResponseNotifications> and rename the method to onResponse. I read the old f(d.a.a.i.a_2.b) as subscribeOn(Schedulers.io()), b(...) as observeOn, c as subscribe, and disposables.c as add. The main-thread scheduler expression has no clear replacement, so I keep it as it is. The old cast is now redundant but harmless, and I leave it. The null and failed-status branches must still only clear fetching. A test should check that a null response, a status-false response and a good response all set fetching to false, and that only the good one adds a subscription. This depends on viewModel.disposables being a CompositeDisposable, which probably still needs a look in NotificationsViewModel.